Several lazily created serializers for list-valued fields are built with a generic `ConstantSupplier(serializer, 0)` wrapper instead of a real list serializer. This covers the aggregator items, banners, categories, filters, games, providers, promos, tournaments, brands, and the string and long lists. Some string lists also use a custom string serializer instead of the library's standard one. As a result, those fields probably don't encode or decode as ordinary JSON arrays. Each of these factories should return a proper kotlinx list serializer over the right element serializer, with nullability kept exactly as it is today, so that list data round-trips correctly.

In this class, `invoke` switches on an index and returns a lazily built value. Most cases return a serializer. Cases 1–3, 10, 11 and 14–28 (except 21) each wrap an element serializer in `new ConstantSupplier(element, 0)`. The element serializers include `AggregatorItemSerializer.INSTANCE`, `LongValueSerializer.INSTANCE` and `StringValueSerializer.INSTANCE`. In cases 3, 10 and 11 the element serializer is first made nullable through `BuiltinSerializersKt.getNullable`. The other cases are left as they are: the `UUID` string, the `mutableStateOf` state, `Unit`, the static reads that return `holder`, and the default case.

I can't tell from the name what `ConstantSupplier` with a trailing `0` is meant to be. The call sites, though, all sit where a collection serializer belongs. The same pattern appears in the sibling factories `LazyServiceFactory`, `ProviderThunk` and `ServiceFactory5`. There it is nested for list-of-list fields and used as the value side of `PairSerializer` and `MapCodec`. The fields consuming these values are probably `List<T>` properties, so they need a serializer whose descriptor is a list and that reads and writes arrays. Whatever `ConstantSupplier` does, it is probably not that. The fix is to build `kotlinx.serialization.internal.ArrayListSerializer` directly around each element serializer, and to import it here.

I considered making `ConstantSupplier` behave like a list serializer when its flag is 0. That would hide an unclear class behind a magic number and leave every call site misleading. Using the library's own list serializer makes intent obvious and matches what generated serializer code uses for lists.

While touching the string cases (14, 20, 22, 27), I'm also switching the element serializer from `StringValueSerializer` to the library's `kotlinx.serialization.internal.StringSerializer`. The sibling factories already use `StringSerializer.INSTANCE` in their string-keyed pairs and maps. I don't know exactly how `StringValueSerializer` differs, so this needs a check that no field relied on special string handling. `LongValueSerializer` stays as the element for the long lists, because I have no reason here to change it.

For nullable cases, the `getNullable` call must keep wrapping the element, not the list, so cases 3, 10 and 11 become lists whose entries may be null. Swapping the order would silently change the schema. The same care applies in the other files: nested lists must become nested `ArrayListSerializer`s, and in `MapCodec` and `PairSerializer` the list is what becomes nullable. All the other factories using the old wrapper need the same treatment. Several beyond this one are affected, and remaining usages should be searched for, including `ServiceFactory5` and the rest of the project.

A test should resolve each converted case and assert that its descriptor kind is `StructureKind.LIST`. It should round-trip a small JSON array through it, for example a list of aggregator items and a list of strings. For cases 3, 10 and 11 it should confirm that an array containing `null` decodes with the null kept in place. Where a nested list is used, it should check that a two-level array decodes. Finally, it should confirm that the untouched cases, such as the random UUID string and `Unit`, still return what they did.